The alarm option bottom sheets (auto-stop, snooze, earphone-not-connected and gradual-volume) no longer line up with the shared bottom sheet and radio-selection components. Each sheet calls them with its own parameter names and builds its option entries differently, so they probably fail to compile against the current component signatures. I want every sheet to use the components' actual parameters, with the same behaviour as before: choices stay a draft until OK, and the caller's current value shows as selected. A test should confirm the radio group's marking and tap reporting.

In AutoStopSecondsSheet the call to AppBottomSheet passes state, contentList and actionContent. Its options are built with SelectionData(value, text), and the call to SettingsRadioSelection passes dataList, onClick, defaultValue and showDivider = false. The snooze, earphone and gradual-volume sheets each use different names for the same things: steps, label, message, onSelect, onSelectionChange, initialSelection, currnetValue, seletedValue, actions, actionButton, bottomBar. These sheets drifted apart, and they probably no longer match the components they call. The cause is at the call sites, not in the sheets' logic.

I won't add aliases or overloads to the components to accept every variant. I'll move each call site to one set of names: sheetState, onDismissRequest, contents and bottom for AppBottomSheet; selectionDataList, onSelected and currentValue for SettingsRadioSelection; and name, value and an optional description for SelectionData. The draft state stays as it is in every sheet. onSelected only writes the draft, and currentValue reads it back, so tapping an option moves the mark without committing it. onPositiveClick is still the only place the value leaves the sheet. The sheets hold a sheet state from Material3, which is probably experimental, so each sheet function needs @OptIn(ExperimentalMaterial3Api::class) and the import. That is safer than opting in module-wide.

There are several edge cases. showDivider = false goes away because the selection call no longer takes it. I still need to check whether the component draws dividers by default, or the sheets may change visually. The earphone options are listed in the order 0, 2, 1, so selection must be matched by value and never by index; passing currentValue by value keeps this right. In the snooze sheet, an incoming value that matches no option probably leaves nothing marked until a tap, and that should stay so. The auto-stop labels mix seconds and minutes over second-based values, so only the label parameter changes there. In the gradual-volume sheet, AppOutlinedButton also takes text rather than label, and other buttons probably need the same check.

The test should render SettingsRadioSelection with a few value-bearing options and a hoisted current value, for example 60. It should check that only the option whose value equals currentValue is marked. Tapping another option should report that option's value, not its index. After the state updates, the mark should move to the tapped option. Passing simple text icons for the selected and unselected states makes the marking easy to assert by text.